The home list crashes or lays out an item badly when the server sends an image width of zero. An image without a usable width should still show at a sensible size, so one bad record doesn't break the feed.

In HomeListAdapter, each item's image height comes from itemWidth multiplied by getImgLong() and divided by getImgWidth(). This keeps the source aspect ratio, and the comment even says that a zero imgWidth is not guarded. If getImgWidth() returns an integer, a zero width probably throws an ArithmeticException during binding. If it returns a floating type, the cast gives a huge or zero height instead. Either way, one bad record spoils the list.

I'll guard the division inline. When getImgWidth() is greater than zero the ratio math stays as it is. Otherwise the height falls back to itemWidth, giving a square. That is simpler than skipping the item or hiding the image. The check is strictly greater than zero, so negative widths also get the square. I'll update the comment to describe the fallback. A test should check that width 100 with imgLong 300 and imgWidth 200 still gives height 150, and that imgWidth 0 gives a height equal to itemWidth.